The server settings store has two gaps. Its preference keys are built through `PreferencesKeys.stringKey`, which the DataStore preferences API in use probably does not provide, so the file likely fails to compile. The server candidate list can also only be read from a coroutine. Code outside coroutines, such as a client or engine being set up at startup, needs a way to read the configured external and internal server addresses directly.

`ServerConfigStore` keeps the external and internal override URLs in a DataStore built with `PreferenceDataStoreFactory.createWithPath`. Its keys come from `PreferencesKeys.stringKey`. The DataStore preferences core exposes top-level factory functions such as `stringPreferencesKey`, so I expect that import doesn't resolve. I'll switch both keys to `stringPreferencesKey`. The key names "external_override" and "internal_override" stay the same, so values already stored keep being read.

`candidates()` is a suspend function that takes `first()` of the `external` and `internal` flows. Some callers probably live outside any coroutine, likely HTTP client or engine setup. I'll add a thin `candidatesBlocking()` that wraps `candidates()` in `runBlocking`. I prefer this to duplicating the flow reads or caching values in plain fields, because caching would make it easy to serve stale overrides after `setExternal` or `setInternal`.

There is a risk: `runBlocking` on the main thread blocks it while DataStore reads the file. I'll document that this entry point is for non-coroutine callers only. A test should set both overrides and check that `candidatesBlocking()` returns "внешний" and "внутренний" in that order with the new URLs. It should also check that an empty store falls back to `EXTERNAL_DEFAULT` for the external entry.